Three behaviours the app promises through its config do nothing today. With `addCallbackOnAppResume` on, a page that defines `appResumeCallback` should have it called when the user returns to the app. A script queued for the page should run once, after the page finishes loading. With `cashFreePaymentGatewaySupport` on, coming back from a UPI payment app should reload the checkout page if it is still stuck on the URL it left from. Each needs a test.

Right now the activity has no `onResume` hook, so nothing reacts when the user comes back. The client's `onPageFinished` clears the loading state, updates pull-to-refresh and pushes progress 100, but it never runs a queued script. Non-http links such as `upi:` go to `openOutside` and leave nothing behind to check on return. `upiReturnFallback` already exists: it waits 8 seconds and reloads only if the view's URL still equals the return URL. I plan to record `view.url` when a `upi:` link is intercepted, read and clear it in a resume handler so a later resume cannot fire it again, and start the fallback only when the config flag is set. The resume callback follows the same pattern as the other hooks: a function object that asks the page `typeof appResumeCallback === 'function'` before calling it. The pending script runs from `onPageFinished` behind a started flag so it runs exactly once. The controller needs a `pendingScript` field.

The tests should check that media tracking still runs on a plain load. The queued script should be the last thing evaluated on the next finish, and media tracking should return on the finish after that, which proves the script ran only once. A pause and resume should evaluate the `appResumeCallback` probe. After a tap on a UPI link, that link should be the next started activity. A resume followed by roughly nine seconds of looper time should show exactly one reload, since the page never moved on.